On the collage screens, dragging one image slot onto another swaps the pictures shown and the slot tags. The Uri each slot picked from the gallery stays with the old slot, and so does the image ImageEditingMain keeps for that slot. After a swap, editing, changing or coming back to the layout can show or operate on the wrong picture. Everything a slot holds should move with its picture when slots are swapped.

The drop handler in this four-slot fragment already swaps the two views' drawables and tags. The tag carries each slot's image text, so that part follows the drag. Two other pieces of slot state are left untouched. The per-slot Uri fields selectedImage through selectedImage4 hold the gallery picks. The static ImageEditingMain.editImage fields are what the fragment reads back to restore slots. After a swap they still describe the old arrangement. Probably the edit or change dialogs and a layout switch then load the wrong image, or nothing at all.

I'll add a small helper and call it right after the tags are exchanged. It works out each view's index in the slot order, swaps the matching entries of a Uri array and writes them back to the fields. Then it sets each editImage field from its view's current tag. The tags are already swapped by then, so they are the source of truth.

Rewriting all four statics is simpler than working out which two changed, and it can't drift. If some path lets the dragged view not be one of the slots, indexOf returns -1 and the swap throws. The drop handler's guards need a look.

The sibling fragments with four, five and six slots need the same helper. In the six-slot one, the last static is spelled editimage6.

A test should drag slot 1 onto slot 3. It should then check that selectedImage and selectedImage3 have traded places, and that each editImage field equals its view's tag.